FloatDragCallback is harder to read than it should be. Its constructor parameters have names that don't match the fields they fill. When a drag ends, it saves the floating window's x and y through clumsy StringBuilder code. Tidy this class, as part of a wider cleanup of listeners and runnables, so it is easier to maintain. Behaviour and the stored values must not change.

The constructor takes homeActivity and lp and assigns them to activity and layoutParams. I'll give the parameters the same names as the fields so the mapping is obvious. In the swipe-state handler, when state is 1, the code builds each coordinate string by appending layoutParams.x or layoutParams.y and an empty string to a StringBuilder. It then stores the results under "last_background_float_x" and "last_background_float_y". For an int, String.valueOf gives exactly the same text, so I'll store String.valueOf of each coordinate directly. That keeps the saved format as plain decimal strings, which matters because whatever reads these keys back probably parses them as integers.

Concatenating with "" would also work, but String.valueOf states the intent more plainly. Negative coordinates produce the same string either way, and saving still happens only when state is 1. Callers pass positional arguments, so renaming the parameters needs no other edits. A test should drag the float, finish with state 1, and check that both keys hold the exact decimal values of x and y.